The tuberculosis detail list adapter is out of step with the rest of the project. It builds the schedule spacing through a divider builder with unclear, unreadable names instead of the real divider library used elsewhere. It also still calls older names for the age-badge styling helpers, the form-text helper and the nested schedule adapter's refresh method, which no longer match the shared code. Please bring this adapter in line with the other record adapters so it compiles and reads like its siblings. What users see should not change: same spacing, age colours, date, organisation and doctor labels, and schedule visibility.

Today the detail item binding in TuberculosisDetailAdapter fills the name, age, state and phone fields. It styles the age badge through AppUtils.getAgeBackgroundRes and AppUtils.getAgeTextColor. On the first bind of the recycled row it adds an item decoration built from j_2.a_2, with single-letter methods for colour, size and build, and then creates the TuberculosisScheduleAdapter. On every bind it pushes the schedules in through refreshItems, and it hides rv_schedule and v_line when getDataCount() is zero. The follow-up and record-creation rows format their date, organisation and doctor lines through FormUtil.textOrDefault.

The sibling adapters are being moved onto the same vocabulary: HypertensionRecordAdapter, ChildHealthFollowAdapter, ChildMedicineAdapter and DiabetesDetailAdapter. Each swaps the unclear j_2 import for HorizontalDividerItemDecoration from the flexible divider library and uses Builder with colorResId. The nested schedule adapters all converge on setData and getDataCount, replacing refreshData, refreshDatas, setSchedules and getScheduleCount. The helpers in AppUtils and FormUtil are probably renamed in the same sweep, to getAgeBackground, getAgeColor and emptyIfBlank. That would leave this file calling names that no longer exist, so the fix is to follow the shared API rather than keep local aliases.

I considered adding thin wrappers in AppUtils and FormUtil that keep the old names alive. I decided against it, because that would preserve exactly the drift this sweep is removing. One consistent name per concept is easier to grep and review. For the divider, I switch to the named Builder class and colorResId, matching what the siblings do. The rest of that builder chain still needs checking against the library's Builder methods. The siblings use sizeResId, three of them end with build while HypertensionRecordAdapter still ends with b, and every call in the chain has to resolve on the real class. The decoration stays inside the scheduleAdapter == null guard, so a recycled row still never stacks a second decoration or listener.

There are a few edge cases to watch. Phone still falls back to "无" when empty or null, and that logic is independent of this work. For the text lines, the old and new FormUtil names might not behave identically on null or blank input. The new name suggests blank input becomes an empty string, so a missing organisation would render "随访机构:" with nothing after it. I need to confirm that matches what textOrDefault produced, or that the product accepts it. The visibility of the schedule list relies on getDataCount being updated synchronously by setData. If setData posted its update, the first bind would hide the list wrongly, so that needs a look in the base adapter. The top and bottom connector logic keyed on position and mItems.size() stays untouched.

Beyond this file, the rename has to land consistently. That covers TuberculosisScheduleAdapter, or whatever base class provides setData, and AppUtils and FormUtil. Any other caller of the old helper names across the project has to be updated too, or the build breaks elsewhere. The library dependency also has to be declared in the module's build configuration if it is not already.

A test should bind a detail entity with two schedules and then rebind the same holder with an entity that has none. It should assert that rv_schedule and v_line flip from visible to hidden, and that the RecyclerView holds exactly one item decoration after both binds. It should also check the age badge background and colour for each gender, and the "随访日期", "建档机构" and "随访医师" lines for null, blank and real values, so any change in fallback text is caught.